The fields of NUIDocView carry single-letter names: N for the pages, O for the page list, L for the document source, Q for the file path, T for the session, and others like them. Tests that poke at these fields are hard to read and easy to get wrong. These fields should get descriptive names, and the code that uses them should read clearly. Behaviour stays the same.

NUIDocView exposes its state as public fields with names like T, L, U, Q, B, u, S, N, O, M, A and W. The comments beside them say what each one is: the session, the document source, the URI and its file path, temp copies of content URIs, the pages view, the page list, and so on. I am renaming the ones I can describe with confidence to session, docSource, docUri, filePath, tempPaths, localCopy, config, docView, pageList, pool, library and activityHolder. Some short names stay as they are for now: y, i, c, q, V and r are left alone to keep this step contained.

These are public fields, so every reader has to change in the same step. That covers NUIDocView's own methods such as start(), where docView is created and wired, and the Robolectric tests. This test file uses only N and L, in assertShown, the Word text test and the save test. DocumentEditorTest and PdfFormEditorTest use more of the fields. I probably also need a project-wide search for main-code users. No test assertions change. If everything compiles and the existing tests pass, that shows the renames are purely mechanical.